In the debit-note test (TestNotaDebito), the local variables for the reason and the tax line have misleading names. The single BMotivo is named add5. The BImpuesto is named retencion, but it is an IVA entry at tarifa 12 on a base of 10. Anyone reading the test could take it for a withholding. I want names that say what each object is. The data and the behaviour must stay exactly the same.

Right now the test builds one BMotivo with razon "PRUEBA MOTIVO DEBITO" and valor 10, held in a variable called add5. It also builds a BImpuesto with codigoSri "2", codigoPorcentaje "02", base 10, valor 1.20 and tarifa 12. That one is held in a variable called retencion. The comment above it already describes it as the IVA that adds up to the 11.20 total. The name retencion suggests a withholding document, which is a different comprobante in this project, so the name contradicts what the object holds. add5 reads like something left over from copy-paste and says nothing.

I will rename add5 to motivo and retencion to ivaNotaDebito. The setter calls, their values, and the order of the adds into motivos and impuestos stay as they are. I am not switching the literal "2" to a constant here. The existing comment explains these values, and this test should stay a plain naming cleanup. This fits the other cleanups going on alongside it, which drop redundant locals. Both variables are local to this method, so nothing else needs changing. The test's behaviour and output should be the same before and after.